Sequence-driven updates fail or misbehave on embedded Java DB (Derby): the next-value query the Java DB support issues does not work the way the surrounding sequence code expects. Update scripts with sequence tasks should run on Java DB just as they do on MariaDB and PostgreSQL.

Today the Java DB next-value query in SequenceGenerator is a select, "values next value for (%sequence%)". Both Java DB connectors issue an equivalent select, "values next value for %sequence%", under SEQUENCE_NEXTVAL. The sequence code probably does not get a usable value from this on Derby. The parenthesised sequence name in the generator's query is also questionable syntax. I want all three places to draw the next value inside an insert into SYSSEQUENCEKEY (SKVALUE) and run it as an update, so Derby matches what the shared sequence path probably expects. SEQUENCE_CURRVAL stays a select.

Switching the type from select to update means the executor takes a different branch. I still need to check how the value is read back afterwards, and that SYSSEQUENCEKEY exists with an SKVALUE column on a fresh Derby database. The sequence name substitution has to keep working with and without parentheses. For the test, I will add Derby to DatabaseUpdaterTest's parameterized run, creating a new embedded database first. It should confirm that the script with the CSV and sequence tasks runs, is logged, and is skipped on the second run.